The bounding-volume code for models uses numbered placeholder names for its locals: `matrix16f1` for the composed model matrix and for the per-link scratch matrix, `model1` for each linked model, and `mesh1` for each child mesh. These names say nothing about what the values are, and the javadoc on the link-walking method points at one of them. That makes the matrix reuse rules hard to follow and easy to break. I'd like the locals renamed to say what they hold, with the comment updated to match. Behaviour must not change at all.

The file builds bounding volumes by walking a model's meshes and its linked models. In the top-level path, `matrix16f1` is either a freshly composed matrix from `TransformUtil.transform(new Matrix16f(), matrix16f, model.copyTransform(builder.transform))` or just the incoming `matrix16f`, depending on `applyTransform`. It is then handed to every mesh and every link. In `addModelMeshes`, a different `matrix16f1` is allocated once before the link loop and reused as the output buffer for every link's interpolated transform. In `addMeshVolume`, the children loop variable is `mesh1`. The same numbered name means two different things in neighbouring methods, and that is the confusion I want gone.

I'll name each local after its role. The top-level composed matrix becomes `modelMatrix`, because it is the model's own transform, or its parent's when no transform applies. The scratch buffer in `addModelMeshes` becomes `linkMatrix`, since it only ever holds a link's transform. Loop variables over `model.links` become `link`, and the loop over `mesh.childs` becomes `child`. I'm keeping the `matrix16f` parameter names as they are. They are part of the method signatures, they show up across many methods, and the numbered locals are what actually collide with them. Renaming parameters too would widen the change without making the reuse any clearer.

The javadoc on `addModelMeshes` says every link reuses `matrix16f1` and the builder's shared Transform. It has to say `linkMatrix` now, or it would name a variable that no longer exists. The aliasing it warns about stays exactly as it is: `builder.transform` is still interpolated in place, `linkMatrix` is still a single instance overwritten per link, and `newTransform` still has to be consumed by the recursive call before the next iteration. I'm not touching that structure. The branch where a link has no frames, or the model has no `animState`, still passes `matrix16f` through unchanged.

I also need to check that none of the new names shadow anything already in scope in those methods. In the top-level method, `model` is already a parameter, so naming the loop variable `link` rather than reusing `model` avoids a clash. `child` and `linkMatrix` are new within their scopes. The null-matrix behaviour described in the existing comment isn't affected, because `modelMatrix` can still be null when `applyTransform` is false and the parent is null.

Since this is purely a rename, no test should need to change. The existing bounding-volume tests should pass untouched. If there is coverage for a model with animated links, it should keep producing identical bounds. That is the case most likely to expose an accidental change to which matrix instance gets reused.